The destination city detail screen crashes when the server's response for a destination lacks the "diveSite", "diveShop" or "tips" entries, or returns them as null. This happens for destinations that have no dive sites, dive shops or tips yet. Instead of crashing, the screen should open normally. It should log whatever it received, even if that is nothing, and show the existing "no data" state for empty sections. This matters because users browsing less-documented destinations currently lose the whole screen over an optional section being absent.

When the detail result arrives, the activity logs each section by calling `dstnmainRestult.get("diveSite").toString()`, and does the same for "diveShop" and "tips". If any key is missing or maps to null, that `toString()` throws a NullPointerException before the code ever reaches the `Utils.isNullOrEmpty` checks. Those checks already exist so that a missing list can be handled by showing the no-data card. The tips section has a second failure point. The loop that builds `isPraiseList` calls `mTipsList.size()` directly, so a null tips list crashes there even after the logging is fixed.

For the log lines, I will drop the explicit `toString()` and rely on string concatenation, which prints "null" for a null value. That keeps the log useful and removes the crash without adding extra null branches around purely diagnostic code. For the praise loop, I fold a `mTipsList != null` guard into the loop condition. A null list then yields an empty `isPraiseList`, which still lines up with the tips adapter as the comment requires: one praise entry per tip, matched by index. I could instead replace a null list with an empty list once, but the surrounding code already treats null as "no data" through `isNullOrEmpty`, so guarding at the point of use changes less. What `mTipsAdapter`, `mDiveSiteCardAdapter` and `mDiveShopAdapter` do with a null list after `setmList` still needs a look.

A test should feed a result map that has no "diveSite", "diveShop" or "tips" keys and confirm the screen binds without an exception. It should also confirm that the no-data cards become visible and that the praise list is empty. A second case should provide tips with several entries and check that the praise list has the same size, with every entry set to "0".